LoadingDialog currently builds its spinner dialog through classes with unclear names and by writing directly into their internal fields. This is hard to read and breaks easily. The dialog should use the standard AppCompat dialog API. Its behaviour must stay the same: the loading layout, not cancelable, shown immediately.

Today show() creates a b_2 builder from the context and casts its u field to d_2. It then sets m to the view inflated from R.layout.dialog_loading and b to false, and calls h() to get an instance of f.g, which it stores in the static field and shows. I read those field writes as setting the view and making the dialog non-cancelable, and h() as create(). Nothing here explains that, and any change in those types would silently break it. I'll express the same thing as AlertDialog.Builder with setView, setCancelable(false) and create(), and make the static field an AlertDialog.

I'm choosing androidx.appcompat's AlertDialog rather than the framework one used in DeleteConfirmationDialog. The activities extend AppCompatActivity, so the dialog then matches the app theme. The androidx import in the tests also fits that choice. dismiss() only needs the field's type to change. ImageExtractor calls show() and dismiss() around segmentation, so a test should check three things. After show(), the latest dialog is showing and has the loading layout. A back press doesn't cancel it. Calling dismiss() with nothing shown doesn't throw.